After a profile's gender is edited and saved, the editor hands back the display word (男/女) rather than the M/F code. The caller can then end up storing that word as the gender value. The editor should return the saved M/F code so callers get the code itself and can do their own display mapping.

Today GenderActivity checks mGender after a successful save. It puts "男" into the result's "content" extra when mGender is "M" and "女" otherwise, and the class comment and an inline comment both say it returns display text rather than the code. A caller like ApplyFreshDetailActivity, which copies the returned value into mProfileData.gender, would then hold a display word where the profile expects M or F. I'll have the editor return the code it just saved, "M" or "F", and update both comments to match. Keeping the conversion to a display word at the display end seems better than having every caller parse Chinese text back into codes.

On the caller side, the gender case has to read the returned code, which presumably means assigning the raw content rather than item.content. Whatever renders the list row probably maps M to 男, and that still needs a look. A test should save after a toggle from F to M and check two things: the result extra is "M", and the detail row shows 男.